On the "my data" screen, typing in the search box keeps closing the soft keyboard, so the user can't type a whole keyword in one go. Also, when requests overlap (fast typing, or refreshing while a search is running), an older response can come back last and overwrite the list with stale results. The keyboard should stay open while the user types, and the list should show only the results of the latest request.

Right now the text-change handler hides the keyboard whenever mManager.isActive(), on every keystroke, whatever the content. I'll hide it only when the text is empty (TextUtils.isEmpty(etContent)), which is probably when the user has cleared the field with the delete icon. getData() fires a request for the current mKeyword and mPage, but its callback has no idea whether it is still the newest. Each keystroke probably triggers a request, so responses can arrive out of order and an earlier, broader result can replace the right one.

Cancelling in-flight calls would depend on what the HTTP helper supports, which I'd have to check. A simpler guard is a counter, mRequestSeq: getData() takes a final local copy when it increments it, and the callback returns early if they differ. dismissLoading still runs first so a superseded request doesn't leave the spinner up. One thing to check: if the error path also touches the list or refresh state, it may need the same guard. A test should send two requests, answer them in reverse order, and assert the list shows only the second response. It should also check that typing a character leaves the keyboard open.